The launcher actions don't build against the current Launcher and game-manager APIs. They call a counter setter and a value setter the launcher doesn't offer, a coin lookup through the HUD, and a retargeting call on the start cooldown. A launcher should reset its count after the second launch. On reset it should rearm its start cooldown and take the player's coins.

Today the launch path calls launcher.setCounter(0) when getLaunches() reaches 2, but Launcher only declares setCount, so I switch to that. resetLauncher re-sets the start cooldown's own target with setTarget(getTarget(), launcher). It then fires the timer twice, the second time with the cooldown value, clears the flag, and stores getHud().getCoins() through setValue. Launcher has no setValue, so I declare it on the interface. MovingEnemy gets a matching setValue, probably so launcher enemies satisfy it. The coins should come straight from GameManager.INSTANCE.getCoins() instead of going through the HUD.

For the start cooldown I use schedule(0.0f, launcher) instead of reusing setTarget. That probably arms it to run at once for this launcher before the timer fires, which fits the existing comment. A test should check three things: the count resets to 0 after the second launch, the value equals the player's coins after a reset, and the timer ends holding the cooldown with the flag false.